The list adapters still cast every findViewById result to its widget type, for example (TextView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The rows should keep the same lookups and the same behaviour, just without the noise.

In EstoqueAdapter.getView the row is inflated from item_estoque when convertView is null. Then lblCodigo and lblNome are looked up with explicit (TextView) casts. Once findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I drop it and leave the variable declarations as TextView so the inferred type stays the same. The IDs, the recycling of convertView and the rest of getView do not change.

The same pattern appears in the other adapters, for TextView, EditText, ImageView and ImageButton fields, so I clean them all up together to keep the code consistent. In MaquinaAdapter I also rename the constructor parameter from chips to maquinas, which makes the comment saying it holds machines unnecessary. This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting. A build is the main check here. Behaviour is unchanged, so the existing tests should keep passing as they are.